The hadees list screen keeps its passed-in count in a static field called j. The adapters elsewhere use misspelled list names such as arrayAraibc and arayEnglish. These names hide what the fields hold and make the code harder to read. The fields should have descriptive, correctly spelled names, and behaviour should not change.

In HadeesItemNumberList, the public static String j receives the "strName" extra when extras are present. It is used to build stringList and is passed three times to HadeesItemNumberAdopter, as the row count and as all three texts. When there are no extras, j keeps its value from the previous launch, and the adapter reads it from there. The name says nothing about this role. I am renaming it to hadeesCount. Because it is public static, I still need to find every outside reference, probably including inside the adapter, and update them all together. The stale-value behaviour on launches without extras stays as it is.

Across the adapters, arrayAraibc becomes arrayArabic and arayEnglish becomes arrayEnglish, including the constructor parameters and comments. This is a pure rename, so getCount keeps returning size()-1, and the copy and share text stays the same. The check is that the project compiles, and a quick run should show the same row counts and texts as before.